The list adapter base class exposes its public members under single-letter names: the click listener, the long-click listener, the bound RecyclerView, and the method that replaces the items. Call sites such as the card list screen and its observer read like `adapter.b`, `adapter.n` and `adapter.i(...)`, so nobody can tell what they do without opening the adapter. These members should have descriptive names so that the code using the adapter explains itself. Behaviour must stay exactly the same.

Right now `BaseQuickAdapter` has four public members with opaque names. `b` holds the `OnItemClickListener` and `c` holds the `OnItemLongClickListener`; the row click handlers created in the view-holder factory call them. `n` holds the `RecyclerView` the adapter is bound to. `i(list)` swaps `data` for the given list, or a new `ArrayList` if the list is null, and then calls `notifyDataSetChanged()`. The class doc comment also refers to `[b]` and `[c]`. The code works, but a caller has to carry a comment to say what `n` means, as the card list activity already does.

The fix is a plain rename: `onItemClickListener`, `onItemLongClickListener`, `recyclerView` and `setList`. These follow the usual adapter conventions. I am keeping them as mutable properties and not adding setter methods or constructor parameters. The callers already assign them directly, and a rename changes nothing in how they are used. The bodies stay untouched: the `NO_POSITION` guard, the `== true` check on the long-click result, and the null fallback in `setList` all keep their current logic. The KDoc references need updating too.

Outside this file, `CardListActivity` assigns both listeners, checks and sets the bound view, and has a comment that names `adapter.n`. `CardListObserver` calls `i` in both of its branches. I still need to search the project for any other subclass or caller that uses the old names. Kotlin will reject stale references at compile time, so a clean build is the main check. A small test could confirm that `setList(null)` leaves an empty list and that a click on a bound row reaches `onItemClickListener`.